The NPS questionnaire screen has several paging bugs. Opening it with only an ID can carry over a stale "update" mode from an earlier launch. A questionnaire whose first question has no group crashes while setup runs. The first page takes questions whose group name merely contains the first group's name, so it disagrees with how Next and Back pick questions. Going forward and back duplicates answers. The group label stays hidden for good once a "uniqueGroup" page hides it. Back on an ungrouped questionnaire can misbehave. All of these should behave consistently.

Right now getIntent(Context, String) puts only the ID extra and leaves the static isUpdate and answerNum alone. So if an earlier call set isUpdate to true, a plain open by ID still acts as an update. I'll reset isUpdate to false there and update the doc comment to say so. answerNum stays as it is. Whether other callers rely on answerNum still needs a look.

In setup, the loop that collects distinct group names reads the first question's getGroup().getName() whenever questionsGroups is empty, with no null check, so an ungrouped first question throws. The else branch already skips questions with no group. I'll guard the empty-list branch the same way. That way the first non-null group seeds the list, and if no question has a group the list stays empty, which then puts every question on the single page. Then the first-page filter uses contains(questionsGroups.get(0)), while Next and Back match by equals. So a group "A" would pull in questions from "AB" on page one and again on their own page. Switching to equals makes all three paths match the same way. I prefer this over changing Next and Back to contains, because exact group identity is what the distinct-name list represents.

In the Next handler, answers from QuestionnaireNPSFragment.getData() are appended every time the check passes. Revisiting a page via Back and pressing Next again adds the same answer objects again. Calling answers.removeAll(getData()) before the add loop keeps one copy. This relies on the answer type's equals, either identity or a value equality. If it is identity and the fragment builds new objects each time, duplicates would survive, so that class still needs a look. Also, a page's label is hidden with GONE for "uniqueGroup" names but never shown again, so I'll set tv_group visible before setting its text in the Next path. The Back handler probably has the same label logic and should get the same treatment. I should check it.

onClickBack decrements pages and indexes questionsGroups whenever pages > 0. If the list is empty, any later questionsGroups.get(pages) would throw, so I'll also require the list to be non-empty. With no groups there is only one page anyway, so Back has nothing to do.

Tests should cover several cases. First, getIntent after a prior update launch yields isUpdate false. Second, a questionnaire whose first question lacks a group loads and collects later group names, and one with no groups at all shows every question on one page. Third, groups "A" and "AB" land on separate pages. Fourth, Next, Back, Next leaves answers without duplicates. Fifth, the label reappears after leaving a "uniqueGroup" page, and Back is a no-op with an empty group list.